The test helper classes for the detail and feed screens each carry their own identical copy of the routine that signs a user in by writing the token, user id and serialized user info into the app's shared preferences. The copies can drift apart, and new test suites would have to copy the routine again. There should be one shared way for tests to sign a user in.

Right now DetailTestData and FeedTestData each define a static signIn(LoginResponse) that puts "token", "user_id" and "user_info" into MyApplication.spUtils, using JsonUtils.toJson for the info. Their publish, comment and follow helpers call that local copy, and DetailsActivityTestTest reaches into DetailTestData.signIn directly. The two bodies are the same. TestServer is already the shared helper the suites use for login and click, so a single signIn belongs there. That is better than making one data class depend on the other, since FeedTestData and DetailTestData serve unrelated screens. I'm assuming TestServer.signIn is written with the same three preference writes. If it differed, behaviour would change quietly.

Once the local copies are gone, both data classes call TestServer.signIn, and the JsonUtils import, plus the MyApplication import in FeedTestData, become unused and can go. DetailTestData still needs MyApplication for signOut, so that import stays. The test that called DetailTestData.signIn must switch to TestServer.signIn, and other suites with their own copies probably need a look too. The existing tests are the check: the detail test should still show linEdit becoming VISIBLE after the reader signs in. Publishing, commenting and following must still run as the right user, which proves the stored token and user id are correct.